The confirmation screen no longer builds against the updated shared UI components and resume model. The personal name may now be missing, colour tokens are read differently, and the animation's completion callback is named differently. The screen should build again, show the same title, and still open the welcome screen after the animation.

Today ConfirmationScreen passes viewModel.resume.personalInformation.name straight into ConfirmationBody as a non-null name. The animation is wired with onAnimationEnd to set showWelcomeScreen, and the title colour comes from TokenColor.mainTextColor read as a property. The shared pieces have moved on. The name is probably nullable now, the animation component takes its callback as listener, and mainTextColor is called as a function. The draft and education screens hit the same colour-token break, and the draft screen the name break too, so I am updating them the same way.

For the name I am using orEmpty() at the call site. That keeps ConfirmationBody's parameter a plain String, rather than pushing null handling down into the body. The edge case is a missing name, which now reaches ConfirmationBody as an empty string. How the title then reads depends on how nameCandidate is derived, and that still needs a look. The animation callback only changes its name, so the flag should flip exactly as before.

A test should check three things: the screen renders when the name is null, the welcome screen appears once the listener fires, and the title still uses the main text colour.